Values placed into the single-quoted "parm" object strings (usernames, passwords, post content) are escaped in more than one place, by separate copies of the same logic. In the mail comment adapter it sits in a private helper; in the Weibo daily detail view it is written inline. Any future fix to one copy can miss the others. All these callers should share one escaping routine, so quotes and backslashes are handled the same way everywhere.

In MailCommentAdapter2, a private static escapeParmValue first doubles backslashes and then escapes single quotes. It is used for the username and password in the parm string that goes to MailWriteActivity. WeiboDailyDetailView builds its PostActivityComment parm with the same two replace calls inline, guarded by a null check on status.content. These are two copies of one rule, and the rule is easy to get wrong: if quotes were escaped before backslashes, the backslash added for a quote would be doubled again and the value would end early when the parm is parsed. I want a single public static copy in the shared StringUtils class, so the adapter and the detail view both call it. Keeping the helper private in the adapter would leave every other builder to copy it again.

Null handling must not change. The inline code turns a null content into a null String, and concatenation prints that as "null". The helper passes its argument through String.valueOf, which also gives "null", so the output stays the same. I still need to check the adapter's import of StringUtils and look for other parm builders that escape by hand. A unit test should pin down that a'b becomes a\'b, that a\b becomes a\\b, that a backslash followed by a quote becomes three backslashes followed by a quote, and that null becomes "null".